Several places in the game compare against bare numbers whose meaning is not obvious from the code. The Play Services availability checks treat a status of 0 as "available". Preference files are opened with a mode of 0. Score strings are parsed by subtracting 48 from characters, or by subtracting '0' and then adding a redundant int cast. A reader has to know the underlying constants to follow the logic, and the comments have to spell out what the numbers mean. The code should say what it means directly, with no change in behaviour, so the intent is readable and easy to maintain.

In GameActivity, isPlayServicesAvailable takes the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable and returns true only when that result equals 0. A comment has to explain that 0 is the only available status. The other check in the same file branches on a non-zero status before it decides between the error dialog and a toast. The score-loading loop builds positions, storedWickets and storedRuns from characters with an (int) cast around a char subtraction. In Java that subtraction already yields an int, so the cast does nothing. The cricket_score preferences are opened with a mode of 0.

Nothing here is functionally broken. The problem is that the literals hide their meaning. The Play Services API provides ConnectionResult.SUCCESS for exactly this comparison. Context provides MODE_PRIVATE, which is the named form of mode 0. I will compare against those names and drop the casts. Behaviour should stay identical: SUCCESS is 0 and MODE_PRIVATE is 0. I could add a local constant or a helper for "is available", but the library names already say what is meant, and a wrapper would only add indirection. I am keeping the fully qualified class names, because that is how this file already refers to the gms classes, and I don't want to reshuffle the imports in a tidy-up like this.

The same patterns occur elsewhere, so I want the whole codebase consistent. HighScoreTest and HighScoreEach parse flag indices with a subtraction of 48. Those should use '0', and the comments that explain "subtracting 48" need to change to match. SoundActivity and MainActivity open preference files with mode 0. CricFormatActivity checks playServicesStatus against 0, with an inline comment that becomes redundant once the comparison uses SUCCESS. The parsing keeps its existing assumptions: it trusts the stored characters to be digits, and a flag index outside the array still throws. That is outside the scope here, and I am not changing it.

Because this is meant to preserve behaviour, tests should pin down the existing results. Parsing stored strings such as "245/7_5" should still give the same text and flag index. Negative runs should still accumulate correctly through the neg branch. Preferences written before the change should still read back from the same files. A device without Play Services should still see the dialog or the toast exactly as before.